The list parameter of setCommentList in SpannableTextView is called `comment`, but it holds many CommentBean entries. The singular name suggests a single comment and makes the loop hard to read. The parameter should be named in the plural so it says what it holds. Behaviour must not change.

setCommentList receives a List<CommentBean> named `comment`. It clears the text with setText(""), checks the list for null, and walks it by index. For each entry whose getMemberName() is non-null it appends a span built with buildSpan in the blue color. The singular name reads as if one comment comes in. That is confusing next to `memberInfo`, which really is the single entry taken out of the list.

I will rename the parameter to `comments` and update each use in the method: the null check, the size() call, and the get(i) call. A Java parameter name is local to the method, so callers and the listener signature stay as they are. No other code needs updating. The rename is purely cosmetic. The null guard and the skip of entries without a name keep their current behaviour, so there is no new behaviour for a test to pin down.